The download code in AttachmentBean compares the SDK level against a bare 11 before setting the DownloadManager notification visibility. That number is opaque to readers and lint flags it. The check should name the Android release it means, with behavior unchanged.

In AttachmentBean there are two download paths, one titled with strRemoteFileName and one with fileName. Both build a DownloadManager.Request and call setNotificationVisibility with VISIBILITY_VISIBLE only when Build.VERSION.SDK_INT >= 11. The literal 11 is HONEYCOMB, the API level that introduced that method. Nothing in the code says so, which makes the guard harder to review and invites copy errors. I'm replacing the literal in both places with Build.VERSION_CODES.HONEYCOMB. Its value is exactly 11, so the comparison and runtime behavior stay identical, including on devices at exactly API 11.

I considered pulling the shared request setup into one helper, since the two blocks look alike. That would be a larger refactor than this readability fix calls for, so I'm leaving the structure as it is. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but those need a separate look. A test can't easily tell the two forms apart. At most, a check could confirm that the notification visibility is still set on API 11 and above, and that the call is still skipped below 11.